When the server answers for a drone, the stored answer and the last-check time are only queued for saving. If the app process ends soon after, those values can be lost and the server gets asked again. They should be saved to storage before the result is reported back on the main thread.

Right now, after the server returns a `Registration`, the executor task calls `storeRegistration` and then records `KEY_LAST_CHECK_TIME` for the cpu id. All three preference edits end with `apply()`. That call updates memory at once but writes to disk later in the background. So there is a window where the main-handler runnable has already run while nothing is on disk yet. If the process is killed in that window, the answer is gone.

These writes already run on the executor and not on the main thread. That makes `commit()` the direct fix: it writes before returning, and blocking here costs nothing visible. Keeping `apply()` and relying on the framework to flush pending writes at lifecycle points would not cover an abrupt process kill. I'll also note on `storeRegistration` that it runs on the executor and writes at once. Any other caller of it probably needs a check that it is not on the main thread.

A test should pin down that the trial, promotion and last-check values can be read from freshly obtained preferences by the time the main-thread callback runs.